The live plugin's thread helper still carries its own lazily created shared worker thread and a delayed-post method for it. This duplicates work the SDK already does. The helper should only post to the main thread and serve as an instantiable worker, which keeps the plugin smaller and consistent with the SDK.

ECHandlerHelper is a HandlerThread with a static UI handler and a static sWorker. sWorker is created lazily in a synchronized worker() method. postRunanbleDelay (the name is misspelled) posts delayed work onto that shared worker's handler. That shared thread overlaps with what the SDK provides. In the same spirit I am routing NetHelper.isConnected through the SDK's NetStatusUtil instead of querying ConnectivityManager by hand. So I drop sWorker, worker() and postRunanbleDelay, and update the class comment so it no longer mentions an SDK worker thread. The static UI posting and removal methods stay as they are, and so does the instance-as-its-own-worker role.

Any caller of postRunanbleDelay now fails to compile. I still need to search the project and point each call site at an equivalent, probably an SDK thread utility or a dedicated ECHandlerHelper instance. I also need to make sure nothing else relied on that shared thread existing. There is little to test here beyond checking that UI posting and removal still run on the main looper.